Across the codebase, primitives get boxed by hand before they go to logging and database calls: Long.valueOf around longs passed to XLog.log or ContentValues.put, and Integer.valueOf around ints that are compared with a literal. This adds noise and needless wrapper objects. The wanted outcome is cleaner call sites that keep the behaviour and the log output exactly as they are now.

In DailySendingConfig, each of the three log statements about lastDailySendTime wraps the long in Long.valueOf before passing it to XLog.log. It makes no difference: the compiler autoboxes a primitive passed where an Object is expected, so the call gets the same Long and prints the same text. I am only removing the explicit wrapper, which leaves what the compiler produces unchanged. I am not touching the control flow around the zero checks, the fallback to firstInstallTime, or the exception handling. XLog.log probably takes Object varargs; I should confirm it has no primitive-long overload that formats differently.

The same cleanup belongs at the other sites. PeriodicReceiver and SingleWifiScanMeasurementResult have the same log pattern. In AlarmDatabase, ContentValues.put has a Long overload, so autoboxing picks it just as the explicit call did. In RoutineDatabase, Integer.valueOf(c.getInt(...)) == 1 unboxes straight back, so a plain int comparison gives the same result and cannot hit a boxed-identity surprise. A test only needs to show that the logged values and the stored LAST_CREATE_TIME are unchanged.